In FontsEnum.init(), the texture atlases behind the three fonts are held in locals called font, font2 and font3. The names say nothing about which font each atlas backs, and they read as fonts rather than textures. Give each atlas a name that states which font it serves, so a reader can match atlases to AC, AC_WHITE and AC_BLUE at a glance. Behaviour must not change.

The init method builds three BitmapTextureAtlas objects at 512 by 512 with TextureOptions.DEFAULT. It passes each one to FontFactory.createFromAsset to produce AC (size applyH(28), black), AC_WHITE (size applyH(24), green) and AC_BLUE (size applyH(24), yellow). It then hands all three atlases to the texture manager's loadTextures before registering the fonts with the font manager. The locals are named font, font2 and font3, yet each is an ITexture, so the code suggests fonts where there are textures, and the numbers don't tie an atlas to its font. The existing comment already separates atlases from fonts, which makes the naming stand out more.

I'll rename the locals to acTexture, acWhiteTexture and acBlueTexture, naming each after the font constant it backs and not after the colour. AC_WHITE is actually green and AC_BLUE yellow, but the constants are the names callers use, and renaming them would reach outside this method, so I'll leave them alone. The only other place each local is used is the loadTextures call, which I'll update in the same edit, keeping the order acTexture, acWhiteTexture, acBlueTexture. The locals don't escape the method, so nothing else needs to change. A check only needs to confirm that the three fonts still load and render as before.